The scheme item binder shared by the member-card open and recharge screens has a header comment that explains its two constructors as variants that "came apart", instead of saying what each one is for. The recharge binding also names its card-type variable `tp`, which is hard to read next to the `when` branches that use it. I want the comment to state plainly that there is one constructor per screen and that invoke binds for the screen it was built for, and I want the variable named clearly. Behavior must not change.

Right now SchemeItemBinder has a private primary constructor that takes both an optional MemberCardOpenActivity and an optional MemberCardRechargeActivity. Secondary constructors pick one of them: (holder, activity) for the open screen and (acty, holder) for the recharge screen. The comment above them talks about the variants having "come apart" and each keeping "its variant's call form". That reads like history, not a description, and it doesn't tell a reader why the argument order differs or what invoke does. I'm rewording it to say there is one constructor per screen, name both signatures, and say that invoke runs the binding for whichever screen the binder was built for.

In the recharge binding, `tp` holds MemberCardType.fromInt(acty.sCard?.cardType). It drives two `when` expressions: the donate-amount text (stored, equity, else) and the donate-coupon text (ticket, then other types). Renaming it to `type` makes those branches easier to follow. It is a local, so the rename only touches its declaration and those two `when` subjects. I'll check that nothing else in that scope already uses `type`.

I'm keeping the argument order of the two constructors. Changing it would be tidier, but the callers probably depend on the current order, and this work is meant to change no behavior. No new test is needed. If the binder has tests, they should still show the same amount, donate and coupon text for each card type, including custom items. The project should compile with no caller changes.